Several classes each carry their own private copy of an HTML-escaping helper that escapes &, <, >, double quote and single quote. FolderBrowserPage, AddressBookHandler, SystemDomainDao, CreateTextFileHandler, DriveMappingAction and FlowChartHandler all have one. The copies are identical in behaviour but can drift apart over time. The goal is one shared escaping routine that all of them use, with output unchanged.

In FolderBrowserPage, a private static escapeHtml returns null for null input. Otherwise it maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39; and passes every other character through. appendTextCell uses it, and the row builder uses it for the description passed to appendTypeCell. The other handlers have the same method, sometimes static and sometimes an instance method, with different case ordering and buffer sizing. None of that changes the output. I want a single home for this logic. asi.utility already provides ValueUtil, so I'll point every call site at ValueUtil.escapeHtml and delete the local copies. I won't promote one class's private method to be the shared one, because a page class is the wrong owner for a general utility.

The shared method needs to keep the null-in, null-out contract. appendTextCell appends the result straight to a StringBuffer, where null becomes the text "null", just as it does today. I still need to check that ValueUtil.escapeHtml exists with exactly these five replacements and the same null handling, or add it there. Every remaining caller in the other files must move over so nothing references a deleted method. A test should check each special character, a string with none, an empty string and null.